The gold checks in the task actions (building upkeep, the scaled purchase, and the high-NPC purchase) read slot 0 of the wallet directly. Each of these checks should go through one shared way of asking how much gold the player has. Then the meaning of "gold" lives in one place and cannot drift between screens.

Today each branch in TaskAction compares gs.wallet.items.get(0) against a cost. That cost is the upkeep from buildingLimits, the base fbPrice plus vCount times fbPriceSpan, or fbPriceHighNpc. If the player is short, sound 13 plays. Slot 0 as "gold" is an implicit convention, and it is repeated across files: VillageCallback reads petState.wallet.get(0) and VillageActionHandler reads game.wallet.items.get(0). So the same idea is reached through different objects.

I'll switch these comparisons to gs.getGold() and keep the operators exactly as they are. The upkeep and purchase checks stay strict less-than, and the refresh checks in VillageCallback stay greater-or-equal. Player state is being consolidated at the same time (userData.load becomes player.loadFrom, and petState.slots becomes player.attributes), so getGold probably needs to read from that consolidated source. I still need to confirm what it returns. A test should pin that a balance equal to the cost passes and a balance one below fails, with sound 13 played.